The storage screen shows the app's own usage at double its real value, both in each per-entry row and in the app's segment of the usage bar. Users get a misleading picture of how much space the app takes. The screen should report the true measured sizes.

At present the scrollable list passes each entry to StorageEntryRow as a copy whose size is multiplied by two. StorageUsageBar also receives summary.appBytes times two. The free and total figures come straight from the filesystem stats, so only the app-related numbers are inflated. I can't find a reason for the doubling; it looks like a leftover. The app's slice of the bar is overstated next to honest free and total values, and the rows disagree with what the system settings report.

The fix is to pass the entry unchanged and pass summary.appBytes as it is. I won't try to compensate inside StorageEntryRow or StorageUsageBar, because the distortion starts here at the call sites. I still need to check that summary.appBytes is the sum of the entry sizes, so the rows and the bar agree. A test should render a known summary and check that each row's size and the bar's app portion match the input bytes exactly.